The MIDlet's startup code, which registers every game state with the state manager, is hard to follow. The state manager calls are all named `a`, so registering a state and switching to one look identical. Several screen classes also carry names that do not match what they do. The block-info state, the race-end state, the main menu and the splash animation are examples. The wanted outcome is that the setup reads clearly: registration and the initial state switch should each be recognisable by name, and each class should be named for its role. Runtime behaviour, state names and the splash's next state stay the same.

The MIDlet sets up its states in one block. It builds the splash state with an image, colors, delays and the follow-on state name "MusicQuestionState". It then creates the GameContext as "GameState". After that it registers "Help", "Menu", "CarSelect", "TrackSelect", "Options", "About", "HighScores", "StateRestart", "BlockInfoState", "NameEnterState", "MusicQuestionState" and "End", and finally switches to "Splash". Every one of these calls goes through a method named `a` on the state manager. An overload taking a state object registers it, and one taking a String activates it. Anyone reading this has to check the argument type to know what happens. Screens elsewhere switch states through `show`, as OptionsScreen does with "Menu", so the setup here is the odd one out.

My plan is to rename the two overloads to `registerState` and `setState`. I'll also rename the classes whose names mislead. BlockInfoScreen becomes MapScreen, EndScreen becomes RaceResultsState, MainMenuScreen becomes MainMenuState, and SplashScreen becomes FrameAnimationState. That last one takes frames, colors and per-frame delays, so it is a general frame animation, not something tied to the splash. I could add descriptively named wrappers beside `a` and leave the old names in place. I'd rather not, because it keeps two names for one operation and leaves the old, unclear entry point for new callers. A straight rename across the project is cleaner. The related renames in the menu API and texts are made alongside in the other screens: `items` to `controls`, `selected` to `focusIndex`, `addField` to `addText`, and `Texts` to `Strings`.

The string identifiers must not change. "Splash", "MusicQuestionState", "BlockInfoState", "End" and the rest are the keys that screens look up when they call `show`. "Splash" must keep pointing at "MusicQuestionState", or the transition after the splash breaks. Some names are already awkward, such as TrackSelectScreen registered as "CarSelect" and RaceSetupScreen as "TrackSelect". Those pairings also stay as they are, since changing a key means tracking down every caller. Registration order stays the same too, as does the GameContext being registered before the `System.gc()` call. The final `setState("Splash")` must still run after every state is registered. Every other caller of the old `a` methods and of the renamed classes still needs a look, so that nothing references a name that no longer exists.

This is a refactor, so the check is that the build compiles and startup behaves as before. The splash should play and hand off to the music question. Each registered state should still be reachable by its string key, especially "End" and "BlockInfoState", whose classes change names.